The SMS duplicate screen's loaded state names its dirty flag `isChanged`, while other screens use `hasChanges` for the same idea. The flag should be called `hasChanges` here too, so reducers and the code that reads them share one vocabulary and stay easy to follow.

Right now `SmsDuplicateReducer` builds `LoadedState` with `isChanged = false` on `LoadedAction`. On `OnSelectItem` it toggles `isSelected` on the template whose `key` matches. It then sets `isChanged` by comparing the new list with `initialItems`. That comparison uses `Template` equality, so toggling the same item twice brings the flag back to false. Nothing is wrong with this behaviour. The only problem is the name, which differs from the `hasChanges` field other screens use, for example `EditServiceGroupReducer`.

I only rename the field to `hasChanges`. The comparison against the baseline stays exactly as it is, and so does the comment explaining it, updated to the new name. This is not the place to swap in a flipped flag. The rename has to happen on the `LoadedState` declaration itself, and every reader of the field, probably the fragment or view model that enables Save or asks before leaving, has to change with it. A test should check that a double toggle gives `hasChanges == false` and a single toggle gives true.